The edition property handler still reads product information through accessors that the product model no longer exposes in that form, so it is out of step with the other handlers and probably no longer compiles. It should read the product name and installed edition the same way the rest of the installer now does, without changing which editions get remapped or what gets written to the properties.

Today readProperties compares product.getProductName() against "Logizian", "Agilian" and "VP" to decide whether to remap the stored edition. For example, Animacian becomes Simulacian for Logizian, Professional becomes Simulacian for Agilian, and for VP Simulacian becomes Enterprise and sets editionChanged. writeProperties takes the edition from product.getInstallation().getEditionName() and writes the category as "product". The product and installation accessors have been reorganised, and ProductPropertyHandler is moving to getDisplayName() and getInstallerHandler().getEdition(). This handler carries the same logic, so I make the same swap rather than add a bridge method on the product class just for this caller.

The risk is semantic, not syntactic. The three string comparisons only keep working if getDisplayName() returns exactly the values getProductName() used to, and I still need to check that. A test should fix the remapping for each of the three product names, including editionChanged for VP, and confirm that writeProperties still emits the category and the installed edition.